The file list screen has confusing names that make the code harder to read than it should be. In the item-click handler, a flag named `isFile` is actually true for folders, and the parameters are labelled as an index and a mode when they carry a type and a value. The loader also keeps a spare copy of the file list just to hand it to the main thread, and a local adapter uses a member-style prefix. Please tidy these names so the code says what it does, with no change in behaviour.

Right now the background loader in FileListActivity declares `allFiles` as a new empty ArrayList and then overwrites it in both branches: `listDirectoryEntries` for "全部文件", `findFilesByCategory` for anything else. Because of that first assignment the variable is not effectively final, so it gets copied into `finalAllFiles` before being captured by the lambda posted to the main-looper Handler. If I declare `allFiles` with no initial value, each branch of the if/else assigns it exactly once. It becomes effectively final, and the lambda can use it directly. The null-and-size check before posting stays as it is, so an empty or null result still posts nothing.

The worse problem is in `onItemChanged`. The local `isFile` holds `fileList.get(pos).isDirectory()`, and the branch that follows opens a child FileListActivity for a folder. Anyone reading it sees the opposite of the truth. I'll rename it to `isDirectory`. I'll also rename the parameters from `index` and `mode` to `type` and `value`, and update the comment so it only explains `pos`. That matches how FileManagerActivity names the same FocusListener callback after its own cleanup. Only `pos` is read here, so renaming the others cannot change any logic. The adapter local `mFileAdapter` becomes `fileAdapter`, since the `m` prefix suggests a field. FileBrowserActivity already uses that name.

None of this should change behaviour. The "evdevo" log text, the adapter arguments and `setHasStableIds(true)` all stay as they are. The useful checks are that it compiles, especially that the lambda capture is accepted, and a manual pass. Tapping a folder should still open a nested list with its name and path, and a category filter should still fill the grid.